In the payment screens (adding a beneficiary, the payment initiation form, the given-up signing form), text inputs are only as wide as what is typed, so an empty field shows a sliver of an input. Users can barely see or tap where to type. Each input should span its field even when empty, including the structured communication input that stays hidden until chosen.

The fix is mainly in the layouts: the edit texts inside the TextInputLayouts have to fill their parent's width, not wrap their content. Here I want the tests to pin that down so it does not regress. My measure is that the edit text's width is more than half its TextInputLayout's width (editText.width * 2 > field.width). That separates an input that fills its field from one that only wraps an empty or short value, and it tolerates padding and end icons, so it is more robust than an exact equality. I check empty fields on the beneficiary screen before any text is set, because that is when a wrapping input is narrowest.

The structured communication input (amountRow.secondField, and endDateInput in the given-up signing form) is hidden until chosen. Its measured width is then probably zero, so a width comparison would fail for the wrong reason. For it I assert that layoutParams.width is MATCH_PARENT instead. I write spans as a local helper typed on TextInputLayout. The second assertion reuses it, so it has to live in the same test body or get its own copy, and I need to check which. In the payment form I apply it to accountRow.firstInput, accountRow.secondInput and amountRow.thirdField. The given-up form gets the same checks inline by view id.